The account tests do not cover two behaviours. For 2.6, phone activation is checked only with the correct SMS code. Nothing confirms that a wrong code is refused with the "验证码错误" message. For 2.7, profile editing is exercised only through text fields. No test uses one of the choice pickers, such as the industry selection. Both gaps could let regressions through in flows users depend on, so each scenario should cover these paths, with the test descriptions updated to say so.

At present activatePhone logs in as lisi2016 and opens the activation screen. It checks the masked number "139****0002", requests a code and waits for the "验证码发送成功！" toast. It then types the code the fake server recorded for 13900000002 and submits. The refusal branch is never reached. editProfile switches to edit mode, checks the unmasked phone, changes only the address and saves, so the list-style pickers are never touched.

For 2.6 I will submit a fixed wrong code, "000000", before the real one. Using the same flow means forgetLastTap, then click msg_activateion, then expect the "验证码错误" toast. After that the existing correct-code steps run unchanged. This also shows that a failed attempt does not block a later correct one. One edge case: if the server could ever generate "000000", the test would turn flaky. That depends on how the fake server generates codes and still needs a look. I need to call forgetLastTap before each tap on msg_activateion, since the helpers probably debounce repeated taps on the same view.

For 2.7 I will tap select_industry and pick item 1 from the latest AlertDialog through Robolectric's shadow. Then I assert that the industry field reads "医生". Item 1 is expected to map to that label, so the assertion also fixes the list order. The rest of the save path stays as it is. Both Javadoc summaries should be updated to mention the new coverage.